Two tests, TimerTest and ConversationTimersTest, each copy the same block of steps to run the timer service the app has just started. Each copy parcels the recorded command, reads it back, and builds the service from it. Any change to how a started service is run would have to be made in both places. The tests should share one way to run the service from the command the app last issued, as Android would, and hand the running service back to the test.

Today each test takes the next started service recorded by shadowOf(app) and writes that Intent to a Parcel. It rewinds the parcel and reads a new Intent back through Intent.CREATOR. It sets the extras class loader to AppTimer's loader, then calls Robolectric.buildService(AppTimerService.class, command).create().startCommand(0, 1).get(). The parcel round trip matters because it gives the service copies of the caller's timers, not the same objects, which matches real Android. Only a shared helper removes the duplication. AppBoot already holds the shared boot helpers, so a static generic method there, taking the Service class and returning the built service, fits.

One choice needs care. Both tests pass AppTimer's class loader, and the helper cannot know about AppTimer. I plan to use the service class's own loader instead. AppTimer and AppTimerService sit in the same package, so they probably share a loader, but that is worth confirming. The helper reads the application from RuntimeEnvironment.getApplication(), not from a passed-in app. Each test must still clear the started services or start the command itself before calling it. Returning the service lets the caller keep a strong reference to it, since the service's own loop holds it only weakly. After the switch the tests drop their Parcel and Robolectric imports, TimerTest its Intent import and ConversationTimersTest its AppTimer import. Both tests should pass unchanged, and that pins down the new helper.